When the app is pointed at a server through the "server" setting at 127.0.0.1, uploads to the Aliyun OSS storage fail. The OSS client treats an IP-address endpoint differently from a named host. Uploads should reach a loopback server the same way they reach a named storage domain.

Today ossEndpoint builds the endpoint from serverBase as protocol, host and port, and falls back to the given endpoint when no server is set. The host goes through unchanged. With 127.0.0.1, the OSS client sees an IP address. To a named host it sends requests as to the storage's own domain, a plain PUT /<key>. To an IP address it needs more settings, so the stub server never gets the request in the shape it expects. I could add those extra OSS client settings, but sending 127.0.0.1 as localhost is smaller and keeps the request shape the same. It also leaves every other host alone.

The edge cases stay as they are: other hosts and a null serverBase behave as before. Only the exact string 127.0.0.1 maps to localhost. A test should probably point the app at the loopback stub server and check that an upload, such as a new avatar, actually arrives there.